The simple lottery betting fragment has several small reliability bugs. If the multiplier (beishu) text is not a valid integer, the app crashes instead of showing the "input correct beishu format" toast. Choosing a yuan/jiao/fen mode when no mode is configured silently keeps the old selection. The background handler can act after the fragment has detached from its activity. A random pick mutates the list the adapter is showing from a worker thread. Each case should instead fail gracefully, pick the requested mode, skip work once detached, and update the displayed list safely.

In the multiplier text watcher, a format check shows the toast for bad input, but `Integer.parseInt(beishuStr)` at the end still runs on any string that passes that check. A value too large for an int, or some other non-numeric form, throws and crashes. I want to parse once, early, inside a try/catch for NumberFormatException. On failure it shows the same `input_correct_beishu_format` toast and returns. The parsed value then goes to `updateBottomWithBeishChange`. The `currentCount` assignment below still parses the input separately. I leave it as is, but it probably deserves a look.

In `switchMode`, an empty configured mode returns `selectModeIndex`, the previous selection. The comment says an empty configuration keeps the current index, but the index the user tapped should win. Returning `index` fixes that. The rest of the method stays as it is: it parses the configured code and accepts only the indexes that code allows. A test should check that an empty preference returns whatever index is passed in. It should also check that a configured code such as 110 still rejects index 2.

The handler keeps a weak reference to the fragment and checks only for null. A fragment can still be referenced after it has detached, and then `getActivity()` returns null. Any later toast or view work in `HANDLE_TOUZHU` would then crash. I'll add a null check on `mActivity.getActivity()` to the early return. This avoids changing the handler's ownership model.

The random-selection task runs off the main thread. It clears and refills `ballons`, which is the fragment's `ballonDatas`, while the adapter may be reading it. Wrapping the list in a synchronized collection would not help, because the adapter reads it without holding a lock. So the refill gets posted through `ayncHandler` to run on the main thread. The zhushu calculation still needs the new numbers right away, and the posted refill may not have happened yet. So I keep a local `source` that points at the random list when one exists, and otherwise at `ballons`. `figureOutNumbersAfterUserSelected` then runs on `source`. The random list has to be final so the Runnable can capture it.

The handler messages queue in order: the refill is posted before the result message, so it should run first. That way the refresh shows the random picks. This still needs checking, since the result message may be sent some other way than through the same handler. When the random list is null or empty, `source` stays `ballons`, which matches the current behaviour. Tests should cover three things: a non-numeric or overflowing multiplier shows the toast instead of throwing, a detached fragment ignores handler messages, and a random pick computes zhushu from the new numbers.